The record-value classes for the Kubernetes-style configuration types, such as PersistentVolumeClaims, Metadata, PersistentVolumeClaimConfig and OpenShiftBuildConfigConfiguration, are hard to read. Their init routines keep the return value in a local called `$lf$result`. Their map accessors `get`, `putValue` and `containsKey` take a parameter called `$pattern$`, which is immediately cast to a `String key`. These dollar-laden names are unclear and out of place in Java. They should use plain, descriptive names across all these classes, with no change in behaviour.

In each of these classes the init routine checks `ctx.cancel`, then restores `result`, `self` and `state` from a saved `PersistentVolumeClaims__init_Frame` (or the matching frame type). It switches on `state`. The default branch pushes a new frame onto `ctx.frames`, and the local is returned at the end. That local is named `$lf$result`, and the origin of the name is unclear. The accessors `get`, `putValue` and `containsKey` take `Object $pattern$`, cast it to `String key`, and switch on the field names, for example "volumeClaims". Nothing is wrong with how this works. The names just hide what the values are.

I am renaming `$lf$result` to `result` and `$pattern$` to `_key`. I can't simply call the parameter `key`, because the body already declares `String key` for the cast value. A leading underscore keeps the two apart without touching the switch bodies. I considered renaming the cast local instead, but that would ripple into every case arm. The frame field `_1` keeps its name, because its name is shared with the frame type and it is only assigned from and to. The same goes for `self`, `state` and the `matchedExpr_*` and `checkedIsLike_*` locals.

This is a purely local rename, so it has to be applied the same way in every sibling class: Metadata, PersistentVolumeClaimConfig, OpenShiftBuildConfigConfiguration and the rest. I need to catch every use, including each store into `frame._1`, the early return in the default branch and the final return. I should check that no other locals already use the names `result` or `_key`. These methods override `MapValueImpl`, so renaming a parameter does not affect callers. Existing tests that put, get and check keys on these records should pass unchanged. A compile of all the affected classes, plus a round-trip put/get on "volumeClaims", is enough to confirm it.